NavigationProgress carries the entire Route along with every progress update, even though it exists only to say where the user stands and how far the goal is. Progress objects should hold just the closest point, current step and distance to goal, keeping them small.

Today NavigationProgress takes a Route as the first constructor argument and exposes it through getRoute(). The two places that build progress objects, DefaultNavigationStrategy and the NAVIGATION_UPDATED case in NavigationManagerImpl, each pass whatever route they hold. The progress type is documented as where the user stands and how far the destination is, and the route does not fit that description. Listeners that need the route can probably get it from wherever they started navigation, though I still need to check every caller of getRoute() before removing it.

I am dropping the field, the getter and the constructor parameter, rather than keeping a deprecated getter or an overloaded constructor. The class is final and immutable, so only callers change. Both constructor calls move to three arguments. NavigationManagerImpl still passes null for the closest point. A test should build a NavigationProgress and check that the closest point, step and distance to goal read back unchanged, including a null point.